When a timeline is opened focused on a particular thread message, it jumps to the day after the message's day, or later. The messages from the focused day itself get skipped, because the message is usually sent after midnight. Opening a focused thread should land on the day that contains the focused message.

In the focus block of TimelineLoadCoroutine, once `threadFocus` is set and `viewModel.isFocused` has not latched, I look for the first row whose day starts at or after the target. Each row's day start is computed as local midnight in the system zone. That value is compared against `targetTs` itself, the raw `sentAt` of the focused message. Unless the message was sent exactly at midnight, rows from the same day have a midnight earlier than `targetTs` and fail the test. The first match is therefore day D+1 or later, and the existing comment even says so.

The fix is to normalise the target the same way the rows are normalised. I compute `targetDayStart` once, outside the `firstOrNull` loop, with the same Instant/ZoneId chain, and compare `dayStart >= targetDayStart`. Both sides then use the same zone and truncation, so the focused day matches itself. Rows without a message are still skipped, and the `isFocused` latch stays as it is. The alternative, comparing against the raw timestamp with some offset, would still break around DST changes, so I am not using it.

A test should set the focus at 10:00 on day D and assert that the chosen row is the first row of day D. It should also check that when day D has no rows, the first row of a later day is chosen.